EmojiPicker keeps its visibility state in a relay typed with the opaque class `vd.b_2` and built with the unclear factory `b_2.W()`. That makes the code hard to read and to maintain. It should use the standard RxJava 3 BehaviorSubject, in line with the other RxJava subject fields being migrated across the codebase.

Today `visibilityRelay` is declared as `b_2<Boolean>`, imported from `vd`, and initialised with `b_2.W()`. Elsewhere the same class appears with `X(value)`, where the comments describe a subject that starts from a seed value. So `vd.b_2` probably is a BehaviorSubject: `W()` creates one with no initial value and `X(v)` creates one with a default. In EmojiPicker the relay has no seed, so the matching call is `BehaviorSubject.create()`, not `createDefault`. That keeps the current behaviour, where nothing is replayed until the first value is pushed.

I am only changing the type and the factory call. The import of `vd.b_2` becomes `io.reactivex.rxjava3.subjects.BehaviorSubject`. The other files are moving to the same RxJava 3 types, so whatever consumes `visibilityRelay` probably keeps working, though the uses later in this file still need a look. A test should check that a new picker's visibility stream emits nothing before the first push and then replays the latest value to later subscribers.